The app settings have a launch screen page where a Plus user can choose to start the app on the metronome and sounds screen, but the choice is ignored. The app still always opens on home, the navigation graph's start. A Plus user who picks the metronome as the launch screen should land on the metronome tab when the app starts fresh. Anyone else keeps the home screen. Without this the setting looks broken. The behaviour also needs a test that covers the whole path, from a signed-up Plus user through to the tab that is shown.

Today `MainActivity.onCreate` wires up the event observers and the tracking pill collector. Only when `savedInstanceState` is null does it fetch practice tracking info, once per start. Then it hands the intent to `handleDeepLink`. Nothing in that path reads the launch screen choice, so the nav host always shows the graph's start destination, which is home. The choice is stored by the launch screen page but never read at startup.

I want `onCreate` to read the stored preference. If it is `MetronomeSounds`, it calls `onMainNavigationDestinationSelected(MainNavigationDestination.METRONOME)`. That is the same route a tab selection takes, so the bottom navigation and back stack stay consistent with a user tap. The other option the code suggests is changing the graph's start destination at runtime. I'd rather not: home stays the start, and only the initial tab differs. I'll guard the call with `savedInstanceState == null` so rotation or process recreation doesn't pull the user off the tab they navigated to. Placing it before `handleDeepLink` lets a deep link still win. The comment on the call will note that the choice counts only for a Plus user, else home. I still need to check that the preference getter, or something it relies on, falls back to home when the entitlement isn't present, rather than assume it.

The test should exercise the real chain, not stub the preference alone. It grants `ACCESS_NETWORK_STATE` as an install would. It signs up through `ParseStandIn`, then identifies the RevenueCat user with the Parse user's objectId, as the sign-up screen does next. It waits until that identification completes. It then gives the user the Plus entitlement through the test hook and waits until `PaywallSubscriptionManager.hasPlusEntitlement` is true. Finally it stores `MetronomeSounds` the way the launch screen page would.

After building and setting up `MainActivity` and idling the main looper, the test looks up the nav host's child fragment manager. It asserts that the primary navigation fragment is `MetronomeBaseFragment1`. The Parse user is logged out in a `finally` block so the signed-in state doesn't leak into other tests in the class.